The overlay presenter still refers to the card-number formatter's span helper under its old package and old method name, so it no longer lines up with where that formatter now lives. It needs to follow the relocation so the presenter builds and its fit-to-bounds behaviour stays the same.

When fitting to requested bounds, `OverlayPresenter` derives a span from `bounds` with `CardNumberFormatter.spanFor` in two places. The first is when there is no usable current span: `before` is null, or its latitude or longitude is 0.0. In that case it builds a `Square` from `bounds.point` and the derived span. The second is in the `fitBoth` branch, where it compares the derived span against `before.span` on each axis. The formatter is now probably in the `formatting` package, and the helper is named `paddedSpan`. So I update the import and both call sites, and change nothing else in the logic.

I could leave a forwarding alias at the old location instead. I'd rather have callers point at the real home. Other callers of `spanFor` still need a look so the build stays clean. I also want to confirm that `paddedSpan` returns the same span that `spanFor` did.

Tests should pin down the derived-span `Square` for a null `before`, for a zero latitude and for a zero longitude. They should also cover the `fitBoth` comparisons, which must behave as before.